Dp-to-pixel conversion is split across two helper classes, DensityUtils and DensityUtils2, and they use different method names (dpToPx, dp, dip2px, dp2px) for the same job. Callers such as the recharge list adapter should all go through one helper with one method name, so sizing code reads the same everywhere and there is one place to maintain.

In the recharge list adapter, the price text "¥…" gets a smaller size span on its first character, 0 to 1, which is the leading "¥". The adapter converts 12dp to pixels with DensityUtils2.dpToPx. Other screens call DensityUtils2.dp, DensityUtils2.dip2px, DensityUtils2.dp2px or DensityUtils.dpToPx, while the title bar code in CraneGameActivity already uses DensityUtils.dp2px. Several spellings of one conversion make it easy to reach for the wrong class. I am settling on DensityUtils.dp2px because the existing code already calls it and more call sites use that name than any other. In this file that means swapping the import and the single call.

The result has to stay the same: 12dp becomes the same pixel count, and the span still covers only the "¥", in both discount and normal mode. A check should render a row and confirm the symbol's text size matches 12dp at a known density. Once no caller refers to DensityUtils2 anymore, I can look at whether the class can go. The other call sites switch the same way, including a few float arguments and one negative value, -30dp, for the dialog offset. So dp2px needs a look to confirm it accepts those the way the old helpers did.